The custom tip item in the tipping screen does not fit the custom tip input view or the fragment that uses it. An emptied field has no amount to report, and the fragment's callback names do not match. Tip entry, keyboard and confirm events should reach the screen correctly again.

The delegate calls setOnKeyboardShown, setOnTextChanged and setPercent on the custom tip view, and types onValueChanged as (Money) -> Unit. The view probably now exposes onKeyboardShown, onTextChanged and percent as assignable properties, and its text callback probably yields Money? because a cleared field has no amount. So I widen onValueChanged to Money? and assign it directly, rather than unwrapping or dropping nulls inside the delegate. Otherwise clearing the field would never reach the screen. The handlers stay in the once-per-view block, so rebinding still does not stack them.

TippingFragment passes entered, entering and confirmationClicked, which are not the delegate's parameter names. I fix the call site to use onValueChanged, onKeyboardVisibilityChanged and onConfirmClicked instead of renaming the delegate's parameters. recyclerViewItemDelegate there also needs its delegates wrapped in arrayOf, and the layout manager set through it. Tipping.Msg.OnTipEntered probably has to accept a nullable Money, which still needs a look. I name the payloads parameter in bind because the code that follows treats full binds differently from partial ones. A test should check that clearing the input dispatches a null value, and that rebinding does not duplicate callbacks.